When the launch permission request comes back only partly granted, the splash screen continues twice. The ad and token requests start twice, and more than one next screen can open. The splash should continue exactly once, whatever mix of grants and denials the user chooses.

Today onPermissionsGranted calls nextStep unconditionally. EasyPermissions reports a partly granted request to both the granted and the denied callback. So the denied path continues, the granted path continues too, and nextStep runs twice, each time with a new presenter. The existing comment on nextStep even records this as expected behaviour. My fix makes the granted callback continue only when EasyPermissions.hasPermissions confirms the whole PermissionUtil.PERMISSION_LAUNCH set is held. In the partial case only the denied callback moves on. I prefer this to a "started" flag on the activity because it matches the library's documented reporting instead of masking it. The nextStep comment should be rewritten to describe the new rule.

When every permission is granted, the denied callback is probably never called, so the granted path alone still continues. That needs a look in onPermissionsDenied. A test should grant every requested permission except READ_PHONE_STATE and feed the result back. It should then assert that one activity starts and that no second one appears after idling the main looper for a few seconds.